The arms event code reads map data bits, boss types and the per-event Attrib value as bare numbers such as 0x3c00, 0x10000, 4 and 3. Nobody reading it can tell what those numbers mean, or whether they match what other event classes and the map data code use for the same idea. I want these values to come from shared, named definitions, with the comments saying the same. The game must behave exactly as it does today. This makes the checks readable and stops the same value from drifting between files.

Right now the arms event update tests `m_MapData & 0x3c00` to decide whether to hold the animation at frame zero and clear the 0x80 status bit. It tests `m_MapData & 0x10000` twice. Once it compares equal to 0x10000 to enter the ready state, where the media control is called and m_RunTime is zeroed. Once it compares not equal, while the state is STATE_RUNNING, to drop back to CTRL_WAIT. The obstacle sprite choice compares `g_MakeBossType` with 4, and slot setup writes `Attrib = 3`. None of these numbers says what it is, and the comments repeat the raw hex, so a reader has to guess that 0x3c00 means "map cell is being moved" and 0x10000 means "launch".

The map data bits belong to the map data code, so I'd reference them as `C_MapsData.CTRL_MOVE` and `C_MapsData.LAUNCH` and add the `C_MapsData` import. The boss type belongs with the boss event, so the candle check should read `C_EVTBoss.TYPE_BOSSD`. That class is probably in the same event package, so it probably needs no import, but I'll confirm. The Attrib value looks like a per-kind speed or update class, so it fits beside the other global definitions as `C_DEF.SPD_ARMS`. I could give each class its own private constants instead. But then the same map bit would be defined in several places, and mismatches between those copies are what I want to prevent. The sibling event classes are being moved the same way. Prise gets `SPD_PRISE` and its `TYPE_*` cases, Prop gets `SPD_PROP` and `TYPE_BEG`, and the NPC gets `SPD_NPC` and the `C_SafeWall` lines. So arms should follow the same pattern.

Values have to match exactly, or behaviour changes without anyone noticing. CTRL_MOVE must be 0x3c00, a four-bit mask. The test is "any of these bits", so a narrower mask would let the 0x80 bit survive for some moves. LAUNCH must be 0x10000. TYPE_BOSSD must be 4 and SPD_ARMS must be 3. SPD_ARMS should stay its own name even where its value equals another kind's, such as prise and NPC both being 1. That way tuning one kind later doesn't silently change another.

I'll keep the existing comparison forms instead of tidying them. `(x & LAUNCH) == LAUNCH` and `!= LAUNCH` behave like a nonzero test only while LAUNCH is a single bit. Rewriting them would make that a hidden assumption. I'm also leaving the 0x80 and 0x2000 status bits as they are. They are status flags, not map data, and naming them is a separate job.

The comments need to follow the names. The note about the animation-end bit and the held-first-frame block should say CTRL_MOVE. The ready-state comment should say LAUNCH. The candle comment should say TYPE_BOSSD instead of "boss type is 4". That keeps the comments from pointing at a number that no longer appears in the code. I also need to check every other reader of m_MapData and g_MakeBossType across the project. Any leftover literal 0x3c00, 0x10000 or 4 used for the same meaning should move to the names as well.

A test should pin the constant values: CTRL_MOVE is 0x3c00, LAUNCH is 0x10000, TYPE_BOSSD is 4, SPD_ARMS is 3. On behaviour, it should check these cases. A map value with only one of the move bits set still freezes CurCNT and CurFRM at 0 and clears 0x80. A set LAUNCH bit, or state STATE_PASS, enters ready. STATE_RUNNING without LAUNCH goes back to CTRL_WAIT. The obstacle uses the lit candle sprite for PLAY_ENDLESS or boss type 4 and the unlit one otherwise.